For a number-format locale whose language tag is exactly three characters long, the page hands the jQuery number formatter an empty locale string, so numbers and percentages are formatted incorrectly. Such tags should be passed through whole, as two-character tags already are.

The page builds `localeLanguageTag` from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. If the tag is shorter than 3 characters it is kept as-is; otherwise it keeps what follows the first three characters, which gives "US" for "en-US". A tag of exactly three characters, such as a three-letter language code or probably "und" for an undetermined locale, fails the `< 3` check. Calling `substring(3)` on it then returns an empty string, which ends up in the generated `formatNumber` script. The bound is simply off by one.

I will change the condition to `<= 3`, so a three-character tag is used whole. I am keeping the existing slicing approach rather than parsing the tag properly, because many other pages share this exact idiom and all of them need the same one-character fix. Their comments should also say "up to three characters" instead of "shorter than three". A test should pin down that "de" stays "de", a three-character tag stays unchanged and non-empty, and "en-US" still yields "US".